Several identifiers across the game's code are misspelled: the popup tutorial's resting x coordinate, the external-tuning flag, the music volume setter, the progress-bar fill bitmap, the lose handler, a source rect and a slider callback parameter. The misspellings make the code harder to read and search. They should all be corrected consistently, and the game's behaviour must stay exactly the same.

In the tutorial popup, the field xPox holds the x position where the professor rests once the opening slide ends. The opening branch interpolates from xInit down to it, and the closing branch interpolates from it toward xFinal. The name is a typo for xPos, which sits next to xInit, xFinal and actPos. I'm renaming it everywhere it appears: the declaration, the assignment from Util.ajustaAncho(125), and both the opening and closing interpolation arithmetic. The rename is purely mechanical. The interpolators, MAX_STEPS and the order of arithmetic stay as they are, so the slide path doesn't move.

The same cleanup covers the other names. loadFronExternal becomes loadFromExternal in Util, the activity, PlayPanel and the tests. setVolumneMusica becomes setVolumenMusica, bmpMenuBarraProgresoReleno becomes bmpMenuBarraProgresoRelleno, toLoose becomes toLose, activaVitoriaFinal becomes activaVictoriaFinal, scr becomes src, and the slider parameter who becomes value, along with its comment. Any public name needs every caller updated in the same pass, or the build breaks. Declarations I don't touch directly, such as Util, the sound controller and the victory panel, still need a look. The existing tests that set loadFromExternal should keep passing unchanged in meaning. Beyond compiling, no new test is needed, because behaviour is identical.